The build-and-track job test suite covers the tracking screen's finish flow, but nothing checks the "add exercises" path. Tapping that button on the tracking screen should open the exercise library in an add-to-workout mode. Picking an exercise there and confirming should hand the workout back to the tracker, with the new exercise added after the ones already in it. This round trip crosses two activities and a parcelled arguments object, so it is easy to break quietly. I want a Robolectric test that proves the whole round trip works end to end.

The test class already builds a tracking activity through its `track(...)` helper, presses buttons on it, and reads back the finished state. The neighbouring test, for example, taps `track_finish`, confirms the dialog, and compares labels and checked flags. What nobody exercises is `track_add_exercises`. That button launches `AdvancedWorkoutsListActivity` with an `AdvancedWorkoutsListArguments` under `EXTRA_ARGUMENTS`, and the library is expected to return an updated argument set as its result.

The launch probably does not go straight to the list activity. It seems to go through the project's activity-result helper. The intent Robolectric records from `track.next()` is therefore a wrapper, and the real library intent is nested under `ShadowActivity.EXTRA_INTENT`. I unwrap it there and do not assert on the component of the outer intent. Asserting on the outer intent would only test the helper. The arguments inside should carry `flowType` 3, which is the add-to-workout flow. I pin that number, because if the tracker passed the wrong flow type the library would behave like a plain browse screen.

Next I build the library for real from that intent with `Robolectric.buildActivity(...).setup().visible()`. Going through the real activity catches any mismatch in how the arguments parcel across the two screens. Loading the library is asynchronous, so I wait with `waitUntil` until the recycler shows two rows. I then pick the row whose `exercise_name` reads "Rowing" by its label, not by position, because row order is not something this test should depend on. Tapping it and then `selection_button` should finish the activity with `RESULT_OK`.

The result intent must carry `AdvancedWorkoutsListArguments` under the same `EXTRA_ARGUMENTS` key. Its exercise labels should be exactly "Squat" then "Rowing". That pins two things: the exercise already in the workout is kept, and the new one is appended after it rather than replacing it. I do not feed the result back into the tracker here. That step belongs to the activity-result helper and would need the shadow plumbing to deliver the result, which is a separate concern.

For the supporting changes, the test needs imports for `AdvancedWorkoutsListArguments` and `ShadowActivityResult.ShadowActivity`. The deprecated `getParcelableExtra` calls need `@Suppress("DEPRECATION")` to match the existing style. Beyond that, no production code needs to change for this test.